In the composable content lambdas, the branch that is supposed to skip recomposition when nothing has changed does not work. Instead of telling the current composer to skip, each of these branches calls `R()` through the package name `com.telravan.assistant`, which is not an object that can be called, so the file cannot build. The skip path should ask the composer that the lambda received to skip, so that unchanged content is left alone. Content whose inputs changed should still be drawn as it is today, and all the lambda cases should behave the same way.

Every case in `ContentLambda`'s dispatch has the same opening. It casts `composerArg` to `h2.p_2`, reads the low two bits of `changedArg`, and when those bits equal 2 and `composer.B()` is true, it takes a branch meant to skip the body. The inline comment describes the intent: a value of 6 masks to 2 and then depends on `composer.B()`, while 7 masks to 3 and always draws. The skip branch itself calls `com.telravan.assistant.R()`. That is a package-qualified name with no receiver, so it refers to no object that could do the skipping. It cannot resolve, and the file fails to compile.

The cause is plain. The call to `R()` has lost its receiver. The method belongs on the composer, which is the same `h2.p_2` instance that was just asked `B()`. `B()` probably asks whether skipping is allowed, and `R()` then probably skips to the end of the current group. Pairing the two on one composer is the only reading that makes sense. That instance is the only composition context each case has, and every case already has it in a local named `composer`.

So the fix is to call `R()` on that local `composer` in every skip branch. I considered adding a shared helper that wraps the check and the skip, since the pattern repeats in almost every case. I decided against it. The cases read the changed bits in slightly different ways: some use `((Number) changedArg).intValue()` inline, and others have already pulled out an `intValue` local. A helper would reshape code that is otherwise fine. Fixing the receiver keeps each case's control flow exactly as it is and only makes the call valid.

One case differs in shape. It has an early `composer.p(true); return unit;` on the drawing path and then falls through to a bare `R()` call followed by `return unit`. There the skip is the fall-through rather than an if/else arm, but the repair is the same: call `R()` on `composer`. I need to check every case, including `VoiceOption`, the language pickers, `SetupMode` and the `DiagnosticsContent` wrapper, so that none keeps the old form. A single leftover is enough to keep the build broken. Other files in the project probably have the same pattern and need the same look.

The drawing branches stay untouched. They cover the session key comparison, the `rd.Intrinsics.a` equality checks on voice ids and strings, and the padded layouts. Their conditions, such as treating two empty ids as a match, keep their current behaviour. The change touches only what happens when the masked bits are 2 and `composer.B()` returns true. When the bits are 3, or `B()` returns false, the code draws exactly as before.

A test should pin down the split on the changed flags. Given a composer whose `B()` returns true and a changed value of 6, the lambda should call `R()` on that composer and emit nothing. Given 7, or 6 with `B()` returning false, it should not call `R()` and should emit its content, for example the check icon when the selected id matches. Covering one case from each structural shape, including the fall-through case, would keep any of them from regressing.